The HTTP connection manager misbehaves when threads race. If adding a connection is interrupted while waiting for the add/remove lock, the manager still notifies the server with a null connection and returns a null ID. A concurrent removal and time update can leave a stale timestamp with no connection behind it, and then the idle checker fails on missing entries. These races should be handled cleanly.

In the add path, an InterruptedException during the lock wait is only logged. The finally block releases the lock, and then `_server.notifyNewConnection(con, this)` runs with `con` and `conId` still null. The existing comment even admits this. The caller cannot tell that the add failed. I will restore the interrupt flag and throw an IOException so the notify and the return are never reached. I still need to check that the enclosing method declares IOException and that callers deal with it. The finally block still releases the lock, and I should confirm that calling `releaseLock` when the lock was never acquired is harmless.

`postConnectionTime` puts a timestamp into `_lastConnTimes` without any lock. A removal that runs at the same moment can delete both map entries just before the put, which leaves an orphaned time. I do not want to add locking on this path because it probably runs often. So after the put, I check `_connections.containsKey(id)` and remove the time again if the connection is gone. In `run`, a null time or a null connection for an ID is now skipped instead of causing a NullPointerException or closing a null connection. Tests should cover an interrupted add that throws without notifying, a post after removal that leaves no entry, and a checker pass that survives missing entries.